In SiteRepository, the text fetch and the file download compare the HTTP response code against a bare 200. The success check should state its intent through the standard named status code so readers and future edits don't have to interpret a magic number. Behavior stays the same.

Two helpers in SiteRepository connect with HttpURLConnection and then check `conn.responseCode != 200`. The first reads the body as text and returns null on any other status. The second returns false, and the comment says any non-200 status, redirects included, counts as failure and nothing is written to destFile. Both work. The problem is the literal 200, which hides intent and invites drift if someone later changes one check and not the other. HttpURLConnection already defines HTTP_OK, and the class is already in use here, so referencing it needs no new constant of my own and probably no new import.

The semantics must not change. Only exact 200 passes. A 204 or a 3xx still fails, which matches the existing comment, so the comment stays accurate as written. Disconnect-on-failure and the catch-all exception handling stay untouched. I see no need for a new test. An existing or simple test that a non-200 response yields null or false and leaves destFile absent, while a 200 succeeds, would confirm nothing moved.